Several test classes each carry their own copy of the walk from a cashier's home screen to one hawker's order: tap the hawker name, filter the hawker search list down to him, tap his row, then find an edition's row on the order screen. The copies have already drifted. Some sign in themselves, one skips waiting for the list, and one returns only the base copies. I want one shared version that starts from whatever home screen the test already holds, and one shared edition lookup, so that every test reaches an order the same way and a fix only has to be made once.

In this test class, orderFor(String) signs in through loginAsCashier() itself. It waits for report_parent to fill, then advances ShadowSystemClock by 200 seconds so that Home accepts the hawker-name tap. It opens SearchHawkerActivity, waits until the RecyclerView has exactly three children, types the filter into the EditText, waits for a single item and taps it. Last, it waits for listParent on the new HomeActivity. A private static edition(HomeActivity, String) scans listParent for a matching editioncode. DayEndTest has a near-identical orderFor. ReductionsTest has orderBase, which reads the base field directly and never waits for report_parent or for the list to populate before filtering. HawkerCopiesTest uses its own orderFrom and orderRow, taking a home it already has.

The copies split in two ways. Some tests need the order only right after a cashier login. Others reach the order after other steps: after changing base copies, after backing out of another screen, or with a home obtained some other way. Because the helper signs in internally, the second kind cannot use it. So I am moving one orderFor(HomeActivity, String) into AppTest that takes the home screen as input. Callers that want a fresh cashier write orderFor(loginAsCashier(), ...). I prefer this to an overload that logs in, because the call then shows plainly where the home screen comes from, and one signature serves every class. Next to it goes edition(Activity, String) as a protected static. I type it as Activity and not HomeActivity so that an order screen such as CIOrderActivity can use the same row lookup.

The shared walk has to be tolerant of every caller. The exact wait for three children ties it to the seeded hawker count of one depot. Instead, I wait until the adapter is non-null and the list has at least one child, and only then type the filter. Without the adapter check, the later getAdapter().getItemCount() call could run against a list with no adapter yet. I cast the name field to TextView, since setText is all the walk needs and it avoids relying on the view's concrete type. The 200-second clock advance happens on every call. The clock only ever moves forward, so a second walk in the same test, as HawkerCopiesTest does after onBackPressed, should still get past Home's tap guard. The report_parent wait also runs for homes reached by navigation, and it is worth confirming it fills there as well.

In this class, every test that called orderFor(String) now calls orderFor(loginAsCashier(), name). That includes the one that passes the result straight into edition(...). The private orderFor and edition go away, and so does the RecyclerView import, which was only there for the walk. Other imports, such as EditText, ViewGroup, ShadowSystemClock and Duration, may still be used by the rest of the class. Whether they are still needed needs a look before I drop any.

The same change runs through the other classes. DayEndTest drops its orderFor along with the SearchHawkerActivity, ShadowSystemClock and Duration imports. ReductionsTest replaces orderBase with edition(orderFor(home, "suresh"), "DBBPL") and reads base itself. HawkerCopiesTest switches from orderFrom and orderRow to the shared names. DayEndTest still seems to have a helper of its own that throws "no edition". Whether its name and signature collide with the inherited static still needs checking.

No new test is needed. The existing order, day-end, reduction and hawker-copies tests are the check. They should pass unchanged in what they assert: the Ramesh name line, edition rows, base copies and OTP flows. Only how they reach the order screen changes.